On the new-products list, switching sort tabs or scrolling quickly can leave the grid showing a mix of items: products from a previous sort order, or pages that arrive late or out of turn. Scrolling to the bottom before the first page has loaded can also ask for the next page too early. The list should only ever show the pages of the sort order currently selected, in order. Failures from requests that no longer matter should not affect the screen. The filtered new-products list and the subject detail list have the same problem and should behave the same way.

Today `refreshable` is set to true in `onCreate` and again in each sort-tab click handler, right before `initScroll()` and the reset of `cur_page` to 1. So paging is open before page 1 of the new order has come back, and a scroll to the bottom can start a next-page request at once. The Volley listeners also accept any answer that arrives. A slow response for the old `orderid`, or for a page other than the current one, gets merged into the rebuilt grid. Its error path still logs and runs the rest of its handling.

I want paging closed until the first page builds the list, so those assignments become false. Presumably the success handler already re-opens paging once a page is shown; I need to check that. Otherwise the list would never page. I also want both listeners to return early when the request's `page` differs from `cur_page`, or its order differs from the activity's current `orderid`. Here the request's order seems to shadow the field, so I compare against `NewProductActivity.this.orderid`. I prefer this over tagging and cancelling requests on the queue because it reuses state the activity already keeps.

A dropped stale error must not hide the spinner or re-open paging for the current request. NewProductFiltActivity and SubjectDetailActivity need the same treatment. Tests should check that switching tabs while a request is pending shows only the new order's items. They should also check that paging stays off until page 1 arrives, and that a late error for an old order leaves the screen unchanged.